The notification list adapter keeps the Context it is built with in a static field. When the screen that owns it goes away, that reference keeps the whole Activity and its view tree alive, and a rotation or re-entry can leave the list using a stale screen's context. The adapter should stop holding on to a screen. Nested lists and day labels should still be built and themed correctly for the screen they appear on.

Right now the constructor writes the given context into the static NotificationAdapter.context. The view holder then reads it back through NotificationAdapter.getContext() to build the LinearLayoutManager and the NotificationDateAdapter for each day's nested RecyclerView. The binding code reads it the same way to resolve the "today" and "yesterday" strings and to pass a context to Config.monthString. Because the field is static, it outlives any one adapter instance. The instance field pointing back at this does not help.

The smallest fix that removes the screen reference is to keep only the application context in the static field. Application context carries the wrong theme and configuration for UI work, though, so everything that touches views or resources should take the context from the view it is working on. In the holder constructor that is view.getContext(). In binding it is itemView.getContext(). That gives the nested adapter and layout manager the themed Activity context, and it resolves strings with the current locale and configuration. I keep the static field and getter rather than deleting them, because other code probably still calls NotificationAdapter.getContext(). That needs a look. Those callers will now get an application context, which is fine for non-UI uses but wrong for inflation or dialogs.

A test should confirm that the date labels still show the localized today and yesterday text and month names. It should also confirm that the nested day lists still lay out and load more as before. With a leak checker, it should show that the Activity is collected after leaving the screen.